Two problems in the main screen. First, when a user grants the "install unknown apps" permission and comes back from settings, nothing happens, so the app's update check never runs until a restart. Second, in the province, municipality and barangay selection dialogs, picking an entry can save the wrong place whenever the underlying data has an entry with a missing name or a missing key. The chosen name and key should always belong to the same entry.

In requestInstallPermissionLauncher, the granted branch only logs "Install permission GRANTED after returning from settings." and then stops. The user gave the permission so that update handling could proceed, yet nothing starts it. I'll call setupRealtimeVersionCheck() there so the check begins right away. I should still look at where that function is normally called, probably onCreate or the permission request path, to make sure starting it twice doesn't attach duplicate listeners.

The dialog bug is an index alignment problem. showSelectionDialog and showFinalSelectionDialog build their name array from the map's keys with filterNotNull and their key array from the map's values with filterNotNull, each on its own. If one entry has a null key but a non-null value, or the other way round, one array loses an element and the other doesn't. Every later index is then off by one, so the selected position gives a name from one entry and a key from another. I could zip the pairs, but the smallest fix that keeps the array-building code is to first filter the map down to entries where both key and value are non-null, then take keys and values from that. Both arrays then come from the same set of entries and stay aligned. A test should give a map containing a null-valued entry and check that selecting each position returns the matching name and key, and that the null entry doesn't appear in the list.